The followed-companies repository and its follow-info use case carry the unclear name "SeltaRel", which says nothing about what they do. They should be renamed across the code to describe following companies, so readers and callers understand them without tracing the implementation. Behaviour must stay identical.

GetCompanyModule's provideGetCompanyUseCase takes a SeltaRelRepository and hands it to CompanyUseCaseFactory.INSTANCE.createFollowedCompaniesUseCase. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to CompanyLookupUseCase. The repository type's name is unclear, and it is shared by the companies tab's update flow, the active-followed filter, and the follow-info and follow-state use cases. That makes this a cross-cutting rename of the type in the followedcompany package, not a local tweak. I rename it to CompanyFollowRepository, which matches its job. I also rename GetSeltaRelInfoUseCase, getSeltaRelInfo and the factory method and adapter that mirror the old name.

In this module only the import and the parameter type change. The body, the cast and the precondition check stay as they are. The sibling modules, CompanyJobsModule and CompanyReviewModule, the Kotlin factory and its extension functions, and the parameter names like seltaRelRepository all need the same update. Otherwise the build fails or readers are left with mixed names. The definition of the repository itself and any other users of it still need a look. The existing tests should keep passing unchanged apart from the renamed types, which shows that behaviour is unchanged.